When an NFC tag or a scanned barcode matches more than one service report in the task list, every matching report opens a detail screen, one after another. That stacks screens the user has to back out of, and leaves the working report as whichever matched last. A read or scan should open only the first matching service report.

Both the NFC handler and the barcode handler walk ServisRaporlari and compare the read value, ignoring case, against each report's barcode, QR code or card number. On a match they set Project.islemYapilanServisRaporu, clear unuttuk and call GorevAc, but the loop keeps going. So any later report that also matches overwrites the current report and opens another detail screen. The comments above both loops even describe this behaviour. The cause is simply the missing exit after a successful open.

The smallest fix is to break out right after GorevAc inside the try, in both handlers. An exception in GorevAc then still lands in the catch, which calls Functions.HataEkle, and the loop goes on to the next candidate. I think that is acceptable, since a failed open should not block a working match. I prefer this to filtering the list first or adding a helper, because the two loops are nearly identical and each needs the same one-line change. I also update both comments so they say only the first match opens. Whatever code follows the loops and reads unuttuk probably still works, because it is cleared before the break. A test should use two reports sharing a barcode and check that GorevAc runs once and that the selected report is the first one in list order.